In ChooseContactActivity, the two handlers that set or clear a contact's custom ringtone keep the contact's row id in a local variable called `k`. The name says nothing about what it holds, so readers must trace it back to the cursor's "_id" column. Give it a name that states its meaning. The behaviour of both handlers must stay exactly the same.

Both handlers follow the same steps. They move the adapter's cursor to the chosen position and read "_id" into `k`. They read "display_name" into `name`. They append `k` to `getContactsUri()` to build the contact Uri, then update `Contacts.People.CUSTOM_RINGTONE`. One handler writes `ringtoneUri.toString()` and the other writes an empty string. The only weak spot is the single-letter name, so I'm renaming `k` to `contactId` in both places. The same kind of tidy-up is happening to similar locals and parameters elsewhere in the project, such as `path2`, `idx0`, `arg0` and `tmpSoping`, so the naming stays consistent.

I'm not merging the two handlers into one shared helper, even though they are nearly identical. That would change their structure, and this change is meant to be a pure rename. The column names, the Uri building and the values written stay as they are. The variable is local to each method, so nothing outside them needs to change. A behaviour test isn't really needed. If one exists, it should check that picking a contact still updates the Uri built from that row's "_id", and that clearing writes an empty ringtone value.